The gallery detail screen's debug log for task updates still uses the old download task type. The rest of the download pipeline now uses the newer task model. The log message should follow that model and report the media's source URL, so update traces match the current tasks.

UpdateTaskLogMessage is a small Function0 that builds the log string for updateTaskLiveData. It takes a PostGalleryDetailActivity and a nullable task typed as n6.DownloadTask. The message reads activity.sourceUrl and task?.mediaInfo?.source. The observer that feeds this class probably now emits the newer task.DownloadTask2. If so, the old type no longer fits, and the log keeps pointing at a model the screen has moved away from.

I'll switch the import and the constructor parameter to DownloadTask2. In its media info the field I want is probably sourceUrl, not source, so I'll read task?.mediaInfo?.sourceUrl. The safe calls stay, so a null task or null mediaInfo still prints "null" instead of throwing. The log prefix and wording stay as they are so existing log filters keep working. Whoever constructs this class, probably in the activity's observers, needs checking to make sure it passes a DownloadTask2. A test should confirm the string includes the activity URL and the task's source URL, and still works with a null task.